Several notifications posted by the FCM service pick their small icon and sound by raw integer values written straight into the code, not by resource name. Those numbers are build-generated, so any change to the app's resources can shift them silently. The notification then shows the wrong icon, plays the wrong sound or none, or fails to post. Each notification (admin, converted order, declined payment, subscription accept/decline, user deletion, repayment, no drivers, balance edit, work area, block/unblock, new message) should keep its intended icon and tone no matter how the resources change.

Right now the service builds most of its notification tones as android.resource URIs by joining the package name with a fixed decimal string such as "/2131886107", "/2131886103" or "/2131886113". Two small icons work the same way: `smallIcon` is set to 2131231017 in the admin notification path, and `setSmallIcon(2131230965)` is used for the converted-order notification. The same class already writes `R.raw.ntf_sound` by name a line above one of those icons, so the file mixes the two styles.

The cause is simple. Integer resource IDs are assigned by the build and are not stable. Adding, removing or renaming any drawable or raw file can renumber them. A literal that matched `notification_sound` in one build can point at some other raw resource, or at nothing, in the next. An invalid small icon can make the notification fail to post. A bad sound URI most likely just plays nothing or the wrong file. Neither problem shows up at compile time, and that is the real danger.

The fix is to reference each resource by its R field: `R.raw.notification_sound` for the shared tone, `R.raw.convert_order_sound` for the converted order, `R.raw.no_drivers_sound` for the no-drivers case, and `R.drawable.ic_admin_notification` and `R.drawable.ic_exemption_notification` for the icons. For the URIs I keep the existing android.resource form and append the int, so the path is "/" plus the ID. I could switch to the resource-name form of the URI. That would also be stable, but it changes the URI's shape for no gain and would differ from how the rest of the file builds tones. Before I rename anything, I need to confirm against the current resource table that each literal really corresponds to the resource I'm naming. Repeated values like 2131886107 should all map to the same tone, and I shouldn't guess for the icon values.

There is an edge case on Android O and later. A channel's sound and importance are fixed when the channel is first created. Users who already have, for example, `DECLINE_PAYMENT_NTF_CHANNEL_ID` registered with a stale URI will probably keep that sound until the channel is deleted or the app's data is cleared. Fixing that would mean new channel IDs or explicit deletion, which is a separate decision. I'll note it and not fold it in here. The comment about the admin path sharing the new-ad channel does not mean the same caveat applies there, since that path already names its sound as `R.raw.ntf_sound` and only its icon changes.

The same sort of cleanup belongs in `YalaBCallService`. There `llm.setOrientation(1)` should read `LinearLayoutManager.VERTICAL`, so intent is stated by name rather than by a magic number. It also makes sense to search the project for other ten-digit literals passed where a resource ID is expected. I won't assume there are none.

For tests, I want to pin down that each notification's tone URI ends with the ID of the intended raw resource. A Robolectric-style check can capture the built `Notification` or channel and compare its sound against the R field. I also want to check that the small icon equals the intended drawable ID. The check that matters most is that these assertions are written against R constants, not numbers, so they keep passing after unrelated resources are added.